The article screen's comment list has no automated check for the comment menu. When a logged-in reader taps a comment, a small menu pops up, and choosing Reply should point the comment box at that comment. Its hint should name the author, for example "回复：Mara". Choosing Reply must not bring up a delete prompt. Nothing guards this today, so a regression could send replies to the article instead, or ask the reader to delete someone's comment. Please add a test that pins down this behaviour alongside the existing article-screen tests.

The existing article-screen tests already log in, open an article and open the comment layout. The seeded backend shows a comment by Mara whose text includes "Studded ones still win". What they never touch is the per-comment menu. A comment row is probably wrapped in a GestureRelativeLayout that turns a tap into a popup. The adapter keeps that popup as commentAdapter.popupWindow, and its content holds a reply_tv entry. Reply should retarget comment_edit_et so that its hint reads "回复：" followed by the author's name.

To reach the row I find the view holding the comment text, then walk up through its parents until I hit the GestureRelativeLayout. That is sturdier than guessing the row's position in the RecyclerView. Calling performClick on the row would probably skip the gesture detection, so I feed it a real ACTION_DOWN followed by ACTION_UP with onTouchEvent. Both events use the same timestamp and a point near the corner, and I recycle each one after use. The gesture layout may wait a short while to rule out a double tap before it shows the menu. For that reason I advance the paused main looper by 400 ms with idleFor, which means importing SystemClock, MotionEvent, GestureRelativeLayout and java.time.Duration. After clicking reply_tv I idle another 200 ms so any posted focus or keyboard work can settle.

Reading the popup through the adapter field assumes popupWindow is reachable from the test package. That needs a check, and it may need package-private visibility. EditText is probably already imported because earlier tests use it, but I should confirm.

The test asserts two things. First, the hint equals "回复：Mara" exactly. I write it with unicode escapes so the source file's encoding does not matter. Second, no dialog is showing, either because none was created or because the latest one is not showing. This guards against Reply being wired to the delete confirmation. If the tap never opens the popup, popupWindow will be null and the test fails right away, which is an acceptable signal.